Several matrix formula sheets display mathematically wrong results, which misleads anyone using them as a reference. The transpose example shows A^T as an unchanged copy of A. The scalar-multiplication derivation keeps a stray x outside the matrix and ends with a matrix holding x where a should be. The 3×3 inverse shows the cofactor matrix as already transposed without actually swapping rows and columns. These should read correctly: the transpose must really be transposed, the scalar steps must be consistent, and the adjugate must have its entries arranged as the transpose of the cofactor matrix.

The strings in MatrixFormulas are LaTeX fragments wrapped by padHtml or alignedMathPadded and joined with white horizontal rules. The rendering is fine. The trouble is the math inside the strings. In transposeRules, the second formula gives A^T with entries a, b over c, d, which is identical to A. The third formula in the same string transposes a 3×2 matrix correctly, so the sheet contradicts itself. The fix is to give A^T the rows a, c and b, d.

In matrixMultiplication, the line that rewrites xA as Ax keeps a leading x in front of a matrix whose entries already contain the x factor, so x would be counted twice. The last matrix in that line also starts with x where a belongs. I'll remove the stray x so the line reads as a plain matrix with entries a.x, b.x, c.x, d.x, and make the factored matrix a, b over c, d times x. The rest of the line, including the \\cr x = Ax ending, stays as it is.

In the inverse block, the adjugate is written as the cofactor matrix with a ^T superscript, which is correct. The next equality then repeats the same matrix without the T, which silently drops the transpose. That final matrix should be laid out column-wise: A, D, G over B, E, H over C, F, I. I'll keep the letter naming rather than switch to explicit cofactor expressions, because the lines below this one already define A, D, G and so on in terms of a through i. Rewriting them would touch far more text for no gain in correctness.

The same kind of correction is being made across the other formula sheets, so I'll keep each edit minimal and textual, with no change to helpers or markup. A test could assert that transposeRules contains the swapped entry order and that the inverse string contains the row A & D & G. Beyond that, a visual check of the rendered page is the practical verification.